In the bombing level, the bonus pickup is stored in fields and handled by code that all call it a "missile": missile, missileType, missileX, missileY, missileChance, missileExpireTime, updateMissile and a missileSlot draw slot. The object is not a missile. It is a collectible bonus that grants either an air strike or a bonus missile when bombed. The name clashes with the real bonus-missile reward and misleads anyone reading the spawn, collision, targeting, shadow or draw-order code. The naming should describe what the object really is. Gameplay must stay exactly the same.

Today the level keeps a single bonus pickup. It spawns when a roll from MathUtil.randomRange(0, 1000) falls below its per-level chance, taken from scriptPickupChance. Its type is 0 or 1 and is passed to applyBonus, and at spawn 0 sets airStrikeEarned and 1 sets bonusMissileEarned. It sits at a random column Y and row X and expires 7000 time units after spawning. Every field for it carries a "missile" prefix, and so does the update routine. The comments already call it "Bonus pickup" and "pickup type passed to applyBonus", and the script table is already named scriptPickupChance. The identifiers are the only part that disagrees. That matters because bonusMissileEarned is a real missile concept sitting nearby, and a reader can easily take "missileType == 1" to mean something about actual projectiles.

I'm going with a pure rename to "pickup" throughout: the Sprite field, the chance, type, X, Y and expire-time fields, updateMissile becoming updatePickup, and the local missileSlot in the paint routine. "Pickup" matches the existing comments and the script table, so the vocabulary ends up consistent. I considered "bonus", but the class already uses that word for the active-bonus icons and for applyBonus, so it would blur a different distinction. Extracting the pickup into its own small class would be tidier, but it goes well beyond a naming fix and risks behaviour changes in the collision and draw-order code.

While I'm in the projectile collision block I'll drop the boolean mslHit. It is assigned inside the if condition and never read, so writing the condition as pickup.active && Sprite.collides(...) is equivalent. Short-circuit evaluation is preserved, and collides is still only evaluated when the pickup is active.

The sites that need touching are the field declarations, the sprite lookup (getSprite(26)), the per-level reset, the call in the main update loop, the update routine itself, the bomb-versus-pickup collision, the aim computation, the shadow computation, and the y-sorted draw loop with its slot index. Each is mechanical, but I have to be careful with the draw loop. The slot arithmetic stays enemyCount + 1 for the pickup, with the plane at +2 and decorations at +3. The drawn array size also stays unchanged.

Edge cases are mostly about not changing semantics by accident. The sentinel for "no pickup" is pickupType == -1, and the draw loop tests pickupType > -1 instead of the active flag. The collision path resets X and Y to -100 and sets pickupType back to -1 after applyBonus reads it, and that ordering must survive. The byte and short casts stay as they are. I also need to search the rest of the project for any reference to these names, probably through reflection-free direct access only. Since the fields are private, nothing outside this class can reference them, and the class is final, so no subclass relies on them either.

Behaviourally nothing should differ, so a test would pin that down by comparison. Seed the randomness with a fixed value, run a level until a pickup spawns, and check its position, its 7000-unit expiry, and that bombing it grants the correct bonus for its type and adds 25 score. Also check that the aim and shadow both move to pickupY + 20 when the pickup is in line with the player. Beyond that, a clean compile is the main guarantee that no stray reference was missed.